When converting RWADef 3.0 to Swagger 2.0, the rule "keep only the first example and warn with MULTIPLE_EXAMPLES if there are more" is written out twice. Properties, models and parameters each need this rule, and the copies can drift apart. One shared implementation is wanted so that all three behave the same way.

In SwaggerPropertyType, the method that completes an abstract property handles the examples inline. It splits userType.examples with EvalUtils.headAndTail, sets the head as the property's example, and adds a MULTIPLE_EXAMPLES warning when the tail is not empty. SwaggerModelType has a static firstExample that does the same thing. SwaggerParameterType calls that helper to fill "x-example". The logic is duplicated, and the property path only sits beside the model one by copy.

I'm moving firstExample into SwaggerPropertyType. It is the more basic of the two types, and the inline code is already there. The property code then calls the helper and sets the example from the Optional it returns. SwaggerModelType drops its copy and its now-unused imports. SwaggerParameterType switches to SwaggerPropertyType.firstExample. Edge cases stay as they are: a null or empty list gives an empty Optional and no warning. I'm also tidying headAndTail to use isNullOrEmpty. Tests should check that a single example gives no warning, that two or more give one MULTIPLE_EXAMPLES warning at the element path, and that property, model and parameter outputs each carry the first value.